The Totals view binding types its middle guideline view as GuideView, and it casts the view it finds at middleGuideLine to that type. That type is wrong. A middle guideline in a ConstraintLayout is a plain ConstraintLayout guideline, so the field, the constructor parameter and the cast should use that type. Several other view bindings have the same kind of mismatch, with dividers and floating action buttons typed as unrelated classes, and those are being corrected at the same time.

Today Totals declares middleGuideLine as a GuideView and takes a GuideView in its private constructor. During inflation it casts whatever findChildViewById returns for ca.belnera.R.id.middleGuideLine to GuideView. The null check that follows only catches a missing view. If the layout declares a ConstraintLayout guideline at that id, a wrong static type makes the cast throw ClassCastException before the null check can help. The related StreetBinding already states this risk for its divider. StreetBinding and FabActionsViewHolder already type their guidelines as androidx.constraintlayout.widget.Guideline, so using that same type here keeps the bindings consistent.

The fix is to import Guideline and use it in three places: the private field, the constructor parameter, and the cast with its local variable. Nothing else in the class needs to change. The lookup order, the running id in i, the other TextView and ImageView lookups, and the throw on a missing view all stay as they are. The field is private, so no outside caller depends on its type. I still want to check whether any other code references GuideView, and whether the layout really declares a Guideline at middleGuideLine. A test should inflate the Totals layout and confirm that no ClassCastException is thrown and the binding is created with a non-null root. A second case should confirm that removing the guideline from the layout still makes inflation throw for the missing view.